In the FTP ftplet's download and upload handling, the stream from the server handler is closed in a hand-written nested finally. If the transfer fails and closing the stream then fails too, the close error replaces the transfer error, so the real cause of a failed download or upload is lost. Both paths should report the original transfer failure, keep any close failure attached to it, and keep their current ordering.

Right now the download path opens the data connection and gets an InputStream from serverHandler.beforeDownload with the argument, user name and client host. It then sends the 150 reply, calls transferToClient and sends 226, all inside an inner try whose finally calls inputStream.close(). An outer finally calls closeDataConnection. The upload path does the same with beforeUpload, an OutputStream and transferFromClient. The trouble is the inner finally: when transferToClient or transferFromClient throws and close() throws as well, Java drops the first exception and only the close exception leaves the method.

I'll turn each inner block into a try-with-resources over the handler's stream. Then a close failure is added as a suppressed exception on the transfer exception instead of replacing it. The ordering stays the same. On download the stream is closed before the outer finally closes the data connection. On upload the stream is closed before the code that follows, which signals the upload end for the SKIP case before reporting completion. That matters because the handler should probably only see the end after its stream is flushed and closed. One small difference: if a handler returns null, the resource form skips close instead of hitting a NullPointerException in finally, though the transfer call would likely still fail on null. Other ftplets or handlers with the same pattern probably need a look too.

Tests should check several things. When the transfer throws and the stream's close throws, the transfer exception is what propagates, with the close exception suppressed on it. The stream is closed exactly once. closeDataConnection always runs. The 150 reply comes before any data and 226 only after a successful download. On upload, the stream is closed before the end-of-upload signal.